The clue-to-customer conversion screen, and several sibling edit screens, no longer build. Their calls that describe per-field overrides for generated edit forms, and the calls that build the field list from them, pass named arguments that do not match the real parameter names. Each screen also spells those arguments differently. The screens should compile again and keep behaving exactly as intended. The existing-customer tab still offers only a required customer name field. The new-customer tab is still prefilled from the clue, with the current user as owner, a read-only department and optional phone and mobile fields of up to 30 characters.

In `ClueSaleConversionCustomerFragment`, the background block builds a list of `EditCodeToReadWriteAuthAndTypeItem` overrides for each tab and hands it to `ComponentListUtil().getEditItemListView`. For the existing-customer tab it marks `customer_name_300baac1289a470ca` with a component type of 20 and a required flag, and limits the tab to that one code. For the new-customer tab it prefills name from `mCustomerName`, and source, region, address, corporate contact and remarks from `clueFieldMap`. It sets the owner to the current user's name with the user's id, or "" when the id is null. The department gets the user's department name with access "2", the pool gets type 20, and phone and mobile get type 1 with lengths from 0 to 30.

The arguments are passed by name, and the names used here (`isEnable`, `selectType`, `fieldValue`, `bizValue`, `dataSource`, and `codeToTypeInputLayoutTypeItemList` and `showStarCodeList` on the builder) don't line up with the real declarations. The sibling fragments make the same mistake with a different invented vocabulary each time: `authCode`/`componentType`/`authority`/`patch`, `componentField`/`formValue`/`bizTypeFieldId`, and `fieldName`/`editType`/`typeValue`/`defaultValue`. Kotlin rejects an unknown named argument, so none of these call sites compile. The fix is to use the declared names everywhere.

The declared names are probably `code`, `type`, `content`, `readWriteAuth`, `beanId`, `isRequired`, `beanType`, `beanName`, `maxLength` and `minLength` on the item. On the builder they are probably `mEditCodeToReadWriteAuthAndTypeList`, `screenCode` and `mBusinessCardResponseResult`. I still need to confirm these against the class and function. I'd rather rename the call sites than add aliases or overloads to the data class. Aliases would make the spelling drift permanent, and several fragments already disagree on what each slot means. One vocabulary taken from the declaration is the only thing that keeps the next screen honest.

The renaming has to preserve meaning, not just spelling, so I map each old name by role. The numbers 20, 22, 15 and 1 are component types, so they go to `type`. The required marker goes to `isRequired`. Prefilled text goes to `content`, and the user id goes to `beanId`. The department's "2" is an access level, so it goes to `readWriteAuth`. The old `showStarCodeList` name is misleading. The comment says the tab carries only the customer name, so that argument is really the screening list and becomes `screenCode`. The star comes from `isRequired`.

The semantics must come through untouched. The id fallback `?: ""` stays. The `?.fieldValue` lookups on `clueFieldMap` still come from the clue map and may be null, which leaves the field empty. The one lookup that goes through `(parentFragment as ClueSaleConversionFragment)` keeps its cast. The trailing comma in the second builder call is legal and can stay. The positional constructor calls in the contacts fragment rely on parameter order, not names, so they need no change. I should still check that their order matches the declaration. I also need to check that each `readWriteAuth` value has the declared type, since the call sites pass it both as a string and as a number. The other fragments and any files beyond these need the same sweep until the whole module compiles.

A test, or at least a careful manual pass, should pin down the resulting forms. The existing-customer tab shows only the customer name, marked required. The new-customer tab shows the prefilled clue values and the current user as owner with the correct id. The department field is read-only, and phone and mobile accept empty input and reject more than 30 characters.